Some local and parameter names in the share-receiver screen and the permission button are misleading. A wifi availability flag is called "success", a themed text colour is called "color2", a colour resource id is called "textId" even when it feeds the background, and a local uses the "m" field prefix. Rename them so each name says what the value is. Behaviour must not change.

In ChooseReceiverActivity, onWifiAvailabilityChanged takes a boolean named success. It actually reports whether wifi is available: true hides loadingView and sets the "tap friend connect" title. I'll rename it isAvailable. In changeThemeColor, color2 is the colour used for the title text and the arrow tint, so textColor fits. In PermissionAllowBtn, both attribute-parsing branches hold a colour resource id in a variable called textId, including the one that sets bgColor. colorId describes both. The local mCorner reads like a member field, so it becomes corner.

These are pure renames of locals and one parameter. The method signature stays the same in type, so whatever calls it through the SimplifyC… interface is unaffected. The interface's own parameter name could be aligned too, but that is cosmetic. No new test is needed. Existing behaviour checks should still pass: theme colours applied, and percent corners still giving cornerRadius -1 with a fraction. The build should compile cleanly.